The notification response handler, like many other response handlers across the app, extends a base class and calls a JSON parser whose names give no hint of what they are. The overridden methods are both called `a`, so success and failure can only be told apart by their argument lists. These classes should read in terms of the real HTTP handler and JSON library types, so the code can be understood and maintained.

Right now `NotificationsResponseHandler` extends `ax`. It overrides two methods both named `a`: the three-argument one handles success and the four-argument one, taking a `Throwable`, handles failure. On success it builds a `k` and calls `k.a(body, NotificationVO[].class)`. If that throws, it parses a single `NotificationVO` and wraps it in a one-element array. If that fails too, `list` stays null. Failure calls `fragment.mListView.onFinishLoading(false, null)`. From the signatures and usage, these are the async HTTP client's text handler and Gson's `fromJson`. So I am renaming to `TextHttpResponseHandler`, `onSuccess`/`onFailure`, `Gson` and `fromJson`. I am not wrapping the old names or adding aliases. That would keep two vocabularies alive.

Behaviour should not change. The array-then-single-object fallback and the null result stay as they are, and failure still ends loading with no data. The risk is that the overrides only bind if the real base class declares exactly these signatures. If it does not, the code fails to compile or the callback is never invoked. So every handler must move together: homework, trail location, records, user info, update password, update leave, and probably others, along with their build dependencies. A test should feed a JSON array, a single JSON object, and malformed text. It should check for an array, a one-element array, and null respectively, and that `onFailure` calls `onFinishLoading(false, null)`.